The login response now carries a "pinEnabled" field, but LoginData ignores it, so nothing in the app can tell whether the account has a PIN turned on. Parse and keep that value so callers can read it and decide on PIN-related behaviour.

LoginData's JSON parsing fills fields like needHideTeleBill, userGroup and kidMode from the login response. Each one uses the same guard: an empty string when the key is null, otherwise getString. There is no pinEnabled field yet, so the server's value is dropped. I'll add a public String pinEnabled defaulting to "" and read it in the same try block with the same isNull guard. I'll also add a getPinEnabled getter next to getNeedHideTeleBill. I'm assigning the field directly rather than adding a setter because nothing outside parsing should set it. The field is public like its neighbours, and LoginData is Serializable, so a String field adds no extra concerns.

Keeping the value as a raw string, not a boolean, matches how the class stores the other flags. It also avoids guessing the server's encoding ("Y", "true", "1"). Callers interpreting the value probably still need a look. A test should check three cases: "pinEnabled" present is returned as given, absent or null yields "", and the other parsed fields are unaffected.